The calendar utility class has no way to read the user's week-start setting or dark-theme choice. The recurrence dialog and the recurrence summary code need both: the week start to order and name by-day entries, and the theme to style date pickers to match the app.

Today the utility class offers shared preferences and locale updates but nothing that reads the stored first day of the week or the dark-theme flag. The recurrence formatter wants a zero-based week start to pass to the by-day naming helper, and the recurrence dialog probably wants the first day of the week and a theme flag for its date picker. I'll read "preferences_first_day_of_week" as a java.util.Calendar constant. When it is unset, I'll fall back to the locale's first day from Calendar.getInstance(). I'll derive the zero-based index by subtracting one, so Sunday becomes 0 and Saturday 6.

The date-picker theme helper just returns the "preferences_use_dark_theme" boolean, defaulting to false. That keeps the picker consistent with the app theme without a separate setting. Callers in the dialog and formatter switch to these helpers, and the preference keys elsewhere still need a check that they match. A test should pin down that an unset preference yields the locale default, that a stored Monday (2) gives index 1, and that the theme flag defaults to false.